In the news column list, a video that finishes while in full screen is only removed when the user leaves with the back button. Leaving with the exit-full-screen icon instead keeps the finished video in the list. Rotating to landscape should also move only the player of the page that is actually playing one, not the other pages' players. Both exit buttons should behave the same.

Today onClick handles back_image_btn and nofull_screen_image almost the same. Both request portrait and post the 618 exit event, and nofull_screen_image also clears the full flag of VideoListFragmentActivity outside Home. Only back_image_btn calls adapter.removePlayingVideo() when playbackCompleted is set, and the comment says so outright. I'll give nofull_screen_image the same step: if playbackCompleted, remove the playing video and reset the flag. Then the two buttons differ only in the full-flag handling. I keep that behaviour as it is and rewrite the comment to match.

onLandscapeChanged only checks that videoView is non-null. It then treats the player's current parent as the row to empty and stores it as videoParent for onPortraitChanged. A turn probably reaches every page in the pager, and on a page whose player is not in a row, getParent() is null. So I return early when there is no parent, and only the page holding a player in a row moves it.

Other files change too. Home's Back in landscape should go to portrait. The location bar must stay hidden while a page is full screen, even when other pages' lists report a scroll after the turn. The test should exit in three ways (Back key, back button after the video ends, exit icon after it ends). Each time it should check that the bars come back, Home does not finish, and the ended video is gone.